The "accepted" approval-plan list in the "mine" tab can show wrong or mixed rows. If the user refreshes while a load-more request is still pending, the late response still lands and alters the list. Stale page responses should be ignored so the list matches the paging the user actually asked for.

Right now the load method passes the `currentPage` field into `getApprovalPlanMineAcceptList`. The `onSuccess` callback then acts on whatever comes back, whenever it comes back. A page-1 response replaces the rows, and other pages are presumably appended. Say the user scrolls to load page 2 and then pulls to refresh before it returns. `currentPage` moves back, the refresh runs, and then the slow page-2 response can still append rows onto the fresh list or disturb the paging. The callback never checks whether the state it was issued for still holds.

My fix is to capture the page into a final `requestedPage`, send that, and return early in `onSuccess` if it no longer equals `currentPage`. I prefer this to cancelling the in-flight call, because I'm not sure the API offers cancellation. The failure and loading-dismiss paths still need a look, since a stale callback might leave the loading or refresh indicator in the wrong state. One limit: two requests for the same page number can't be told apart this way. A test should fire a page-2 load, then a refresh, let page 2 answer last, and assert that only the page-1 rows remain.